ChangeInserter still uses raw types in some public signatures. updateRemoteVariables takes a raw List of RemoteVariable and returns a raw AsyncResult. updateAsyncUploadProgress takes a SparseArray typed as StoredObject. Callers get unchecked warnings and casts. These signatures should carry precise generic types so the compiler can check callers.

Today updateRemoteVariables accepts List<RemoteVariable> and returns a raw AsyncResult. Its visible early return is AsyncResult.of(false), so AsyncResult<Boolean> is probably the right result type. I still need to check that every other return path in the method yields a Boolean too. For the parameter I want List<RemoteVariable<?>>, which accepts variables of any value type. Each caller's list declaration has to match that; a List<RemoteVariable> will not convert to it at all. updateAsyncUploadProgress matches statuses to sync objects by parent path and checksum, yet it is declared against SparseArray<StoredObject>. I will narrow it to SparseArray<SyncObject> so the element type matches what the method works with.

ObjectStore is moving the same way: runTransactionOnExecutor becomes generic in T, and getAccountFiles returns SparseArray<FileObject>. If the transaction code here is built on runTransactionOnExecutor, its Callable probably needs a Boolean type argument too. The behaviour does not change, so the test is that the module and its callers compile without new unchecked warnings. The existing tests for remote variables and upload progress should still pass.